The launcher code brings in Compose's SnackbarHostState under the alias MessageHost. This makes the real type harder to recognise, search for and look up in docs. The wanted outcome is that every file uses the real type name in imports, constructor parameters and file comments. No behaviour should change.

LauncherResultHandler collects LaunchEvents and passes any resulting text to messageHost.showSnackbar, where a null message shows nothing. It imports androidx.compose.material3.SnackbarHostState as MessageHost and types its constructor parameter with that alias. PromptCoroutine uses the same alias. The alias adds nothing. It hides that this is the standard Compose snackbar state, and anyone grepping for SnackbarHostState misses these classes. I could invent a real wrapper interface, but that would be new abstraction with no need behind it. Dropping the alias is the smallest honest fix.

I keep the field name messageHost, so the method bodies stay as they are. Only the import line, the parameter type and the header comments that mention MessageHost change. PromptCoroutine needs the same edit, and I should check the rest of the project for any other file that uses the alias. An alias causes no binary change, so callers that pass a SnackbarHostState need no edits. The existing tests on message selection should still pass unchanged.